The message-loading method in TableMsg has leftover dead code: it looks up the time and isRead column indexes and throws the results away, in two places, and it has an empty loop over items before returning. Remove this clutter so the method reads clearly, without changing what it returns.

In the method that builds the message list, the setup block before the cursor loop calls getColumnIndex for time and isRead, and the same block inside the loop does it again. Neither result is stored, so these calls do nothing. Near the end there is a for loop over items.size() with an empty body, run just before items is returned. None of this changes the result, but it makes a reader wonder whether time and isRead were meant to be read. It also suggests some post-processing of items was planned.

I'm deleting these statements rather than wiring time and isRead into the items. That would change behaviour, and nothing in this method reads those fields today. getColumnIndex has no side effects on the cursor's position, so dropping the calls is safe. The remaining column lookups, the loop, the return of items and the catch block stay as they are. A check that the returned list still holds the same entries and field values as before is enough.